The frame-animation parts depend on a shared helper class whose name and methods are single letters: a class called a_2 with methods u, B, s, d, b, o, z and g. Anyone reading TksShatterFramePart or its sibling parts cannot tell what a call such as a_2.B(oal2, duration, 0) does without opening the helper. The helper and its call sites should carry descriptive names so the animation setup reads clearly. Behaviour must not change.

TksShatterFramePart calls the helper in three places. It uses a_2.u to give the dot's "y" animator its duration and add it to the animator list. It uses a_2.B on the keyframed "alpha" animator, which holds full opacity and then fades. And its private setAnim passes through to a_2.s. The sibling parts use the same helper, along with a few more methods: d parses a hex colour channel, b computes a random x spread, o builds the starting animator list, z adds the fade animator, and g sets the time window. I'm naming each method for what its call sites use it for: u becomes setDurationAndAdd, B setFadeTiming, s setAnimTiming, d hexChannel, b randomSpread, o newAnimatorList, z addFadeAnimator, g setTimeWindow. The class becomes FrameAnimHelpers.

I'm keeping the package and every argument list as they are, including odd ones like duration-0 and oal3 passed twice. That keeps this a pure rename. Folding the calls back inline would touch timing logic across many parts for no gain. Every importer and fully qualified caller has to move together, including LeafAnimPart, which uses the full package path and no import. Other callers probably exist outside these files, so I'll search the whole project for a_2 before building. No behaviour changes, so the main check is that everything compiles. A quick test could also pin down that an alpha animator gets the same duration and start delay as before.